The mapping definition builder is hard to read and maintain. The private parser that turns mapping-definition lines into primary-key/foreign-key definitions has a name implying it deals with absolute file names, yet both the absolute-path and the relative-path loaders use it. The field-composite pairing loop uses raw iterators and casts, which produce compiler warnings. It also hard-codes the composite service's fully qualified class name instead of sharing one definition with the mapper. Please tidy this up without changing any mapping behaviour.

Both public loaders read a file into a list of strings and pass it to the same private parser, buildPrimaryKeyForeignKeyMappingDefinitionsWithAbsoluteFileName. That name is misleading, because the method takes lines, not a file name, and the relative-path loader calls it too. The comment in the relative-path loader already says the parser is shared and only the lookup differs. I'll rename the parser to buildPrimaryKeyForeignKeyMappingDefinitions and update both call sites. It will then overload the public String variant, but the parameter types (String versus List<String>) differ and every call site passes a typed variable, so resolution is unambiguous. The parser is private, so no outside caller has to change.

In the field-composite pairing method, the code walks fieldMappingDefinition.entrySet() with a raw Iterator and Map.Entry and casts key and value to String. I'll type these as Map.Entry<String, String> so the casts go away, matching the generics cleanup in MappedDomainObjectsGroupHelper. The literal "com.welrolio.frm.ediengine.utils.fieldcomposit.FieldCompositService" duplicates knowledge that belongs with the mapper. I'll compare against DomainObjectsMapper.COMPOSITFIELDVALUE_CLASSNAME instead, but first I need to check that this constant holds exactly that string. Otherwise composite fields would stop matching without any error. Parsing with split(":") stays as it is, so malformed keys behave as before.

None of this should change behaviour. A test should load a sample definition file through both the absolute and the relative entry point and get identical primary-key/foreign-key definitions. It should also check that a composite-service entry still produces the expected destination-class field pair from getDestinationClassFieldCompositFieldPairDefinition, while an ordinary class entry is skipped.